In the delete panel, the text field that holds the name of the ontology element to delete is stored as `nodeType`. The local label variable is `TypeLabel`. Both are labelled "Name" on screen and are read and written through `getNodeName` and `setNodeName`. These misleading names make the panel harder to follow. The fields should be named for what they hold, consistently with the other editor panels. Behaviour must not change.

The panel builds a 30-column `JTextField` next to a "Name : " label. `getNodeName` returns its raw text and `setNodeName` fills it. Nothing treats the field as a type, yet the member is `nodeType` and the label local is `TypeLabel`, with an unusual capital. Anyone reading it expects a type value. I'll rename the member to `nodeName` and the label to `nameLabel`, and update the constructor, the getter and the setter. The public method names stay as they are, so callers are unaffected. The field is private, so nothing outside the class can reference it. Renaming is simpler and clearer than adding comments to explain the mismatch.

The same misnaming appears elsewhere, so I'm fixing it across the sibling panels rather than leaving them inconsistent. That covers `nodeType` in `DeleteOntologyPanel`, `psmType` in `MethodPanel`, and `taskType` in `TaskPanel`. In `TaskPanel`, the setter's parameter is also called `taskName`, so assignments there need `this.taskName` to avoid shadowing. The dialogs' cryptic locals (`nii`, `tyi`, `vri`, `jtf1`) get descriptive names too. No test should observe any difference. The getter should still return exactly what the setter stored, untrimmed and possibly empty.